The list header view no longer builds. The task screen, the application object, the task store and the catalog settings it depends on now use different names for the swipe-tracking state, the selected list id, the task store, the sort settings, the list-switching calls and the drag-and-drop interface. The header still imports and calls the old ones. The header should compile against the current API and keep working exactly as before. That covers horizontal swipes between task lists, checkbox completion with the incomplete-count refresh, the theme background with its cached image, and task or list loading in the chosen sort order.

The header's gesture listener keeps its swipe state on the hosting task activity. onDown stores the touch X and Y. onScroll measures travel from that anchor and uses a small counter to track progress: 0 means no switch yet, -1 means cancelled until the finger lifts, 1 means it already switched forward and 2 means it already switched backward. A mostly vertical move that exceeds the threshold before any switch cancels the swipe. Each switch needs a full threshold of horizontal travel from the last anchor. Once it switches, it asks the activity for the neighbouring list id and tells the activity to change lists. onTouchEvent resets all three state fields on ACTION_UP before the detector sees the event. All of this reaches into the activity through fields named pendingFlag, pendingIndex, pendingCount, swipeThreshold, currentListId and repository, and through getPreviousListId and changeList.

Those members have been renamed elsewhere, so this file no longer compiles. I map them one to one. The X anchor becomes savedOffset, the Y anchor savedTop, and the counter savedIndex. The threshold becomes dimension_px, which is an unclear name, but it is what the field is called now. The current list becomes selectedTaskId, the store taskStore, and the calls getPreviousTaskListId and switchTask. The sort fields become _sortDirection and _sortField, used both when loading items and when choosing whether to show dates. The repository and the TaskList2 and Task2 types move to the store and app.ui packages. Both adapters must implement TaskListDragnDropListView.Sortable in place of DragMarkerListener. The checkbox listener calls incompleteIcon.loadCount instead of refresh. The application call in the constructor becomes notifyActivityStarted.

I rename rather than wrap or alias because the other side has already moved. Keeping the old names would mean adding shims to the activity purely for this view, and the rest of the codebase is plainly converging on the new names.

The background setup needs the most care. The catalog's nullable path field was called width and its fallback resource typeHolder, which describe the data badly. The fields are now taskImagePath and backgroundResId. The logic stays the same. With no path, the view uses the resource drawable. With a path, it first checks the application's drawable cache under that path, and on a miss it decodes the file and stores the result, so repeated theme applications decode the file only once. I have to rename every read of the path consistently, because a missed one would compare or cache under a different key.

The inline comments name the swipe fields, and I update them too. Otherwise they would describe state that no longer exists under those names. The behaviour they document does not change. In a drag, moving right switches backward and sets the counter to 2. Returning leftward by a full threshold then switches forward once. Going forward from the -1 "no list" id opens the first list. Going backward from -1 stays at -1. When the current id is last or missing, the code falls back to the last list. With no lists at all, the next id is -1.

A test should pin the state machine under the new names. A vertical move past dimension_px before any switch sets savedIndex to -1 and blocks later switching. A right then left drag switches backward and then forward exactly once each. ACTION_UP zeroes savedIndex, savedOffset and savedTop. The -1 and empty-list cases resolve as described. It should also check that the cached background drawable is looked up and stored under taskImagePath.